The registers test that taps a register row and expects the register's info screen is unreliable. It reads the next started activity straight after the click and gets null, or the wrong screen, when the launch comes late or something else opens first. It should wait for the info screen, as the sale tests do.

Today the test clicks `row!!.binding.contentLayout` and then reads `shadowOf(app).nextStartedActivity` once. It asserts that the result is `RegisterInfoActivity` and builds that activity from it. If the launch is posted to the main looper after the click returns, that single read is null and `next.component!!` throws. The sale tests have the same problem. `RegisterSaleTest` drops its `tutorialLeft` call, imports the tooltip `GalbeTraActivity`, and polls through a shared `nextStarted(app)` helper. That helper probably also passes over tutorial launches, but I still need to check how it does that.

So I use the same shared helper here instead of writing a second poll in this file. I wrap it in `AppSession.awaitMain`, keep the result in a nullable `Intent`, and stop once it is non-null. This matches what `RegisterSaleTest.tapProduct` now does. The `shadowOf` import goes and `Intent` comes in. The assertion stays: the intent the test receives must name `RegisterInfoActivity`. The rest of the test stays the same: it builds that activity and reaches the detail fragment under `nav_host_fragment_register_info`.